The process graphs end flows with bare integer codes such as 0, 1, 3, 4, 5 and 6 passed as forward targets. Readers have to know from memory, or from scattered comments, what each number means: success, error, user cancel, internal cancel, redirect, or an integrator error after an AC. That makes the graphs hard to review and easy to break when a code is mistyped. I want every process flow, starting with the DUKPT encryption flow, to refer to these end codes by meaningful names, with the numeric outcomes of every step left exactly as they are.

In the DUKPT encryption process, every forward that ends the flow passes a literal int to ActionForward. The 1F communication check ends with 0 on SUCESS and 6 on both ERRO and ERRO_RETURN_AC. The encryption check ends with 0 for SUCCESS, SUCCESS_CRIPTOGRAFIA_CONTINGENCIA, SUCCESS_DUKPT, NOT_REQUIRED and NO_PINPAD, and with 1 on ERROR; only SUCCESS_INJETAR_CHAVE_DUKPT moves on to habilitaCertificadoDUKPT. Certificate enabling ends with 1 on ERROR, the key read ends with 3 on USER_CANCEL, exhausted attempts end with 1, and the result message ends with 0 on both SUCCESS and ERROR. Nothing in the code says what these numbers mean except the nearby comments.

The same codes are reused across ParceleMais, TrocaSenha, Voucher and other process classes, and the Voucher comment already warns that changing one code changes the outcome of every step that uses it. So the meaning belongs in one shared place. The process classes extend com.fensaro.ctfclient.operacoes.Process and would see its members unqualified, so that base class is the natural home. I plan to use STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Whether the base class already declares any of these still needs a look; if not, I add them there. I prefer named constants over an enum because ActionForward already takes an int target, and an enum would mean changing its signature and every caller for no behavioural gain.

One subtlety is the overloads. ActionForward takes either an int, which ends the flow with that code, or a String, which names the next step. The constants must be declared as int. If one were a String, the call would silently resolve to the step-name overload and jump to a step that does not exist instead of ending the flow. The values must also stay exactly as they are, since callers of these processes, including the sub-process wrappers in ParceleMais and TrocaSenha that match USER_CANCEL and USERCANCEL_INTERNAL, depend on the numbers.

A few mappings look odd, and I keep them as they are. exibeMensagemInjecaoDUKPT maps ERROR to the success code on purpose, because the injection has already completed by then, and it becomes STATE_SUCESS, not STATE_ERROR. In the other processes, card-reading USERCANCEL goes to 5, not 3, so it becomes STATE_USER_CANCEL_INTERNAL rather than STATE_USER_CANCEL. The 1F check sends plain ERRO to 6 as well as ERRO_RETURN_AC, and that also stays. Forwards that name another step, such as the retry to solicita1FCriptografiaDUKPT, stay unchanged.

The comments that mention "ends the flow with 0" or "code 3" stay correct as long as the values are unchanged, so I leave them alone. Beyond this file, every other process graph that passes a literal end code needs the same replacement so the pattern is consistent. Any literal end code I miss is harmless, but it leaves the mix I am trying to remove.

A test should pin the constants to 0, 1, 3, 4, 5 and 6. For this process, it should confirm that each result key still resolves to the same target as before: which keys end with which code, and which move on to a step.